The download list shows each active item's speed by calling a byte formatter in `ResourceUtil`, but that utility is being retired and its helpers are moving elsewhere. The adapter should take speed formatting from the shared UI utility, and the row should keep showing a readable size followed by "/s".

At present, `DownloadListAdapter2` formats the speed of a downloading item. It reads `downItem2.getSpeed()`, passes it to `ResourceUtil.formatBytes`, appends "/s", and sets the result on `holder.statusText`. The project is moving formatting helpers into `AppUiUtils`, and `ResourceUtil` is on its way out. This file has no other use of `ResourceUtil`, so the import can be swapped and the one call site pointed at `AppUiUtils.formatFileSize`. I keep the `FileSizeFormatter` import where it is, since the adapter may still use it elsewhere.

I need to confirm that `formatFileSize` takes a long byte count and renders it the same way `formatBytes` did, including zero or very small speeds. Any other caller of `ResourceUtil.formatBytes` must move too before the class can go. A test should feed known byte values through the adapter's status text and check the string, with "/s" still appended.